In the page-control redraw task, the background clear calls drawColor with a bare 0 as the color. Readers have to work out that 0 means fully transparent. The call should state its intent plainly, with no change in what gets drawn, so the rendering code is easier to read and maintain.

Before rendering the page indicators into its bitmap, PageControlRedrawTask wipes the canvas by calling drawColor with the integer literal 0 and PorterDuff.Mode.CLEAR. The color argument is a packed ARGB int, and 0 is fully transparent. With CLEAR the source color is ignored anyway, so the pixels come out the same whatever the value. Even so, a bare 0 reads like a magic number. Someone could easily mistake it for black or wonder whether it matters.

I'll pass Color.TRANSPARENT, which the Android API defines as 0, and add the android.graphics.Color import. Behaviour stays identical, so the left-offset calculation that follows is untouched. Another route is canvas.drawColor with a different mode, or eraseColor on the bitmap, but that would change the clearing path and needs its own review. Keeping the CLEAR mode and only naming the constant is the smallest faithful fix. A rendering test could assert that the bitmap is fully transparent before the indicators are drawn.